The timezone helper in DSTUtils exposes its lookup function as getTimeZone2. The "2" suffix is a confusing leftover. It suggests there is a first version or a variant that callers should choose between, but there isn't. Callers and comments should use a plain, self-explanatory name for the function that returns a TimeZone for an id. Its behaviour stays exactly the same, including falling back to GMT for unknown ids.

Right now DSTUtils has a one-line function, getTimeZone2, that simply returns TimeZone.getTimeZone(timeZoneId). Both getGmtOffsetString and createDstInfo call it. A comment next to the ZoneId.of lookup also names it, to contrast how the two lookups handle bad ids: ZoneId.of throws, while the TimeZone path falls back to GMT. The suffix carries no meaning. I'm renaming it to getTimeZone so the name says what it does. Keeping a deprecated getTimeZone2 alias is an option, but this is an internal utility object and the alias would just keep the confusion alive. I'd rather update every call site at once. The same kind of cleanup applies to WorkSpaceUtil's setPmcId2, which becomes setPmcId.

The body doesn't change, so the GMT fallback and DST handling stay the same. Inside DSTUtils I need to update the two callers and the comment in the transition lookup. Other files that call DSTUtils.getTimeZone2 probably exist and still need a project-wide search. Kotlin resolves getTimeZone inside the object to the member function, and the body qualifies TimeZone.getTimeZone explicitly, so there's no accidental recursion. A test should check that getTimeZone returns the same id as TimeZone.getTimeZone for a known zone and GMT for an unknown one. It should also check that getGmtOffsetString and createDstInfo produce the same results as before.